Several local names and constants across the app are misspelled or unclear (for example a "defualtLanguage" local in the language-selection code of FilterFragment). They should be spelled correctly and say what they hold, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In FilterFragment the language-loading block keeps a local named defualtLanguage. It starts as an empty string, is filled from ApiManager.getDefaultLanguage(languagesString) only when Util.language is empty, and later becomes Util.language if it is non-null and non-empty. Otherwise Util.default_language is used. The typo makes it hard to grep for "defaultLanguage" and looks careless. I am renaming it to defaultLanguage in its declaration and in every use. It is a method-local variable, so nothing outside this block can depend on the name, and the fallback order and null check stay exactly as they are.

The same cleanup goes into the other files, and none of those renames should change behaviour either. In NewAlarmFragment, discTypeId becomes carBodyId and hlayoutInflater becomes inflater. In ApiManager, the getpremiumcardetials_method constant is corrected while its string value stays "GetPremiumCarDetails". InformationFragment and CarDetailsFragment get clearer names too. MainActivity.alarmNotifityChecked is a public static, so its declaration and every reference probably need a look as well. A successful compile is the main check. A test would be worth adding: it should pin the language fallback, meaning the stored language wins, then the server default, then Util.default_language.